In IPAddressSet, getNetmaskFromCIDR builds the mask in a byte array named barr. Inside its loop it also copies the loop counter into a local, cidrpart, for no reason. The name says nothing about what the array holds, and the extra local makes the short routine harder to follow. Please tidy this method so it reads plainly. Its results, its range check and its exception messages must not change.

Today the method allocates a four-byte array, barr, sized by INADDR4SZ. It rejects any CIDR below 0 or above INADDR4SZ*8. It then steps cidr down by 8 on each pass. Each pass writes 0xff, shifted left by (8 - cidr) when fewer than 8 bits remain, into the next octet. Every pass copies cidr into cidrpart, which is never changed, so the copy is pure noise. I want to rename the array to netmask, because that is what it returns. I also want to drop cidrpart and use cidr directly in both the condition and the shift. That keeps behaviour the same, since both read the same value within the iteration.

The bounds guard and its IPAddressException message keep the same text. Only the identifier inside the expression changes, so the reported max stays the array length minus one. No callers are affected. A test should pin the outputs: /0 gives all zeros, /23 gives 255.255.254.0, /28 gives 255.255.255.240, /32 gives all 255. Values of -1 and 33 should still throw.